Every preference helper in the Utilities class opens its SharedPreferences with a bare literal 0 for the mode argument. Anyone reading the code has to know, or be told by a comment, that 0 means private mode, and the intent isn't visible at the call sites. I'd like all of these helpers to state the access mode explicitly with the framework's named constant, so the code is self-describing and consistent. Behaviour must not change: the same preference files, the same keys, the same commit semantics and the same return values.

Right now each of the Utilities helpers (setPreference, removePreference, getPreference, setLongPreference, unsetLongPreference, getLongPreference and isLongPreference) calls getSharedPreferences with PREFS_NAME and the literal 0. saveRef and getRef do the same with the caller's key as the file name. setPreference carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nowhere else is that spelled out, so the reader has to carry that fact into every other method.

The problem isn't a functional bug. It's that a magic number hides the intent. Context.MODE_PRIVATE is defined as 0, so using the constant produces the same call. The only effect is that a reader sees "private" without needing a comment. I'm choosing the framework constant over a local static field such as a PREFS_MODE field on the class. A local alias would just be another name to look up, while MODE_PRIVATE is the name every Android developer already recognises. I'm also not pulling the getSharedPreferences call into a shared private helper in this step. That would be a reasonable follow-up, but saveRef and getRef open a per-key file rather than PREFS_NAME, so one helper wouldn't cover every call cleanly. The goal here is readability with zero behavioural risk.

With the constant in place, the first half of the comment in setPreference becomes redundant, so I'll drop it. The second half, about commit() being synchronous and that making the boolean result meaningful, still says something the code doesn't, so I'll keep it. The comments in saveRef and getRef about one file per key, using the same key for the file name and the entry, and values not being visible through getLongPreference all stay. They describe a layout that this work leaves alone.

There aren't really edge cases to reason about, because the integer passed is identical. The file names stay PREFS_NAME or the key, the editors still use putString, putLong or remove, and the setters still return editor.commit(). The readers still fall back to the supplied Default. One thing to confirm is that Context is already imported, which it must be since every method takes a Context parameter. I'll also probably look through the rest of the project for other getSharedPreferences calls with a literal 0, and either apply the same treatment or consciously leave them for later. Any code that reads the same PREFS_NAME file directly should keep working, since the mode is unchanged, but it's worth a glance.

For tests, the point is to show that nothing moved. A round trip through setPreference and getPreference, and through setLongPreference, getLongPreference, isLongPreference and unsetLongPreference, should return the stored values and the defaults exactly as before. A saveRef and getRef round trip should still work. A value written with saveRef should still not be visible through getLongPreference under the same key, which confirms the separate file is still used. Each setter should return true on a successful commit. These can run under a JVM Android test harness or as an instrumented test.

The existing test data should be enough. If these helpers already have tests, they should pass untouched, and that is itself the evidence that this is a pure readability change.